The property click handler relies on a path helper with an unclear name, and on preference and download calls that no longer match the shared utilities. The project-wide cleanup of those utilities leaves this handler out of step. The handler should use the clearer helper and the current preference and download APIs. Its behaviour must not change: which permissions enable analytics and biometrics, and where layout map images are saved.

Right now the handler sets `analyticsEnabled` and `biometricEnabled` on `handoffPref` by property assignment. It converts each layout map URL with `q_2.R` from `r7` and passes the result to `awsUtils.download`. The other files in this cleanup probably expose the preference flags as explicit setters and rename the download method to `downloadFile`. They also move the URL-to-path helper to `StringUtils2.toStoragePath`. This file has to follow, or it will not build. I am only switching to the new names. I am not changing any logic here, because the other call sites probably get the same treatment, and this file should match them.

The risky part is turning the analytics assignment into `setAnalyticsEnabled(...)`. The closing parenthesis has to wrap the whole boolean expression. `&&` still has to bind tighter than `||`, so the A/B flag `fragment.abTesting.isUnitCreation` gates only the `allowedCreateUnit` term. The maker, checker and start-activity grants must each stay sufficient on their own. `setBiometricEnabled` still depends on `allowedMaker` alone, and null permissions still give false for both flags. The destination string `"/$propertyName/LayoutMap/" + item.title + ".jpeg"` stays the same. Items with a null `url` are still skipped. A test should cover these cases. Null `allowedSubModule` gives two false flags. A create-unit-only grant gives true only when `isUnitCreation` is on. A maker grant sets both flags. `downloadFile` gets the converted path and the unchanged local path. I also need to confirm that `toStoragePath` returns the same thing the old helper did.